The section comments in the Koin module and the `UserService` interface use a terse "area: xyz" form that mirrors internal package or endpoint names. Newcomers find these headers hard to read. They should be replaced with plain-language labels like "fee dashboard" or "pending requests", with no behaviour changes.

Right now the `appModule` Koin module groups its `viewModel` registrations under comments such as "// area: selfonboarding", "// area: feedashboard" and "// area: pendingrequest". `UserService` groups its Retrofit endpoints with the same tags. These are squashed identifiers, not readable labels. The goal is to rename each header to a human-readable phrase, for example "self-registration", "fee dashboard", "notifications", "parents", "pending requests", "batches" and "quizzes". The purely comment-level change means no bindings, constructors or endpoint paths change. "selfonboarding/batches" stays as the URL even though its header now says self-registration.

The two files must use identical labels so a reader can match a view model's section to its service section. Other files probably share the "area:" convention and still need a look, so the wording stays consistent across the project. Since only comments change, no test is needed beyond confirming the project still compiles and the Koin graph resolves as before.